When event logs are looked up over RPC by event ID and state, the returned list does not come back as real EventLog objects. Its elements are probably generic deserialized maps, so callers fail when they use them as EventLog. The lookup should return a properly typed list of EventLog.

The method that fetches event logs by eventId and states calls getRpcClient().invoke with only List.class as the return type. The result is then cast to List<EventLog>. Because of erasure, that cast checks nothing, and the RPC layer, given only List.class, has no element type to deserialize into. The list probably ends up holding maps or other generic structures, and the failure only shows later as a ClassCastException where a caller reads an element as EventLog.

The fix is to give invoke a parameterized type descriptor. The RPC API's Type support class can describe List with EventLog as its type argument. I use the fully qualified names because Type collides with java.lang.reflect.Type. I'll leave the request map, the service name, SERVICEUNIT and the exception wrapping as they are. Other invoke calls in this controller that return collections probably have the same flaw and are worth a look. A test should check that every element of the returned list is an EventLog instance with its fields filled in.